Response handling in many screens compares the server's status code against the bare literal 4000 to decide success. The meaning of that number is scattered through comments, easy to mistype, and every screen has to be found and edited by hand if the value ever changes. Success checks should refer to one shared, named definition of the success code, so the intent reads clearly and every screen stays consistent. Behaviour must not change.

Right now the perimeter line config screen checks `data.getCode() == 4000` in three callbacks. The first runs after `loadConfigData()` and returns early when the data or its result is null. The second parses the whole command data into the statistics bean. The third closes the page only when the error object has code 0. Other screens use the same literal in the same way: the alarm voice error filter, password setup, record mode switch, the reboot observer, face attendance, and more. A comment like "Code 4000 is treated as success" is the only thing that says what the number means. I plan to use one named constant, `ResponseCode.SUCCESS`, in the existing `data.network.api` package that `ApiForDevice` already lives in. That package belongs with network concerns, which beats a per-class constant or a helper method on `ResponseData`. The helper would be a bigger API change and would not fit the one `!=` check in the recording-time screen.

Each call site needs only the import and the swapped comparison. The null checks and the nested error-code-0 check stay exactly as they are. The constant must keep the value 4000 and should be a compile-time `int` so that `==` on the int code behaves the same. The comments that say "4000" stay accurate. I still need to search the rest of the project for remaining bare 4000 comparisons. A simple test should assert that `ResponseCode.SUCCESS` equals 4000, and that a 4000 response still reaches the success branch.